When the web view activity is closed or destroyed before the page finishes loading, the loading progress dialog is left attached to a window that is gone. This probably causes a leaked-window error or crash. The dialog should always be dismissed when the activity goes away.

In onCreate I show progressDialog before loading the URL. The comment says it stays up until onPageFinished dismisses it, and the WebViewClient callback is the only thing that dismisses it. If the user backs out, or the activity is destroyed for a configuration change while the page is still loading, onPageFinished may never run. The dialog then outlives its window. Android probably reports a leaked window for this, or throws when the dialog is later touched.

The fix is to override onDestroy. There I dismiss the dialog only if progressDialog is non-null and isShowing(), and then call super.onDestroy(). The guard covers two cases: the page already finished and the dialog is closed, or the field was never set. I don't use onPause, because that would hide the dialog during ordinary backgrounding while loading goes on. I also update the onCreate comment to name both dismissal points. A test should finish the activity mid-load and assert that no window is leaked and the dialog is no longer showing.